The ChildReplace entity, along with its sibling entities such as ChildPre, ChildEva, ChildEval, ChildMark, ChildReview, ChildAnalysis and Child, exposes properties in PascalCase copied straight from the server JSON. That clashes with Kotlin naming conventions and makes calling code read oddly. Properties should use lowerCamelCase while still deserializing from the same JSON keys.

Today ChildReplace declares its ten constructor properties, from ChildAnalysis through SortIndexType, with names that match the JSON keys exactly. Deserialization probably relies on that match; it looks like Gson, which is already on the classpath. So I can't just rename the properties. Gson maps by field name, and the renamed fields would silently end up with default or null values, even though Kotlin declares them non-null. I'm keeping the wire names with @SerializedName on each property and renaming the Kotlin-side names to lowerCamelCase. That is less invasive than a global FieldNamingPolicy, because other entities may not follow the same casing. The types and the parameter order stay as they are, so positional constructor calls still compile.

The same treatment goes to the sibling Child* classes so the family stays consistent. Every call site that reads these properties, such as adapters and views, needs its references renamed, and that still needs a look across the project. A test should parse a sample JSON payload into ChildReplace and check that each property, including the nested ChildAudio, ChildOptionList and ItemList, comes back populated.